On the find-a-task screen, pressing back while a search attempt is under way probably abandons the search, even though the cancel button is disabled then. Back should instead leave the tutor on the screen and let the search continue to the new assignment, matching the cancel button.

The existing flow test shows that tapping cancel_button on the assign screen returns to fragment_home. When an attempt is in flight, the cancel button is disabled. The back path probably runs its own cancel-and-leave logic without checking whether cancelling is allowed at that moment, so back can do what the disabled button forbids. I want back to obey the same rule as the button. The simplest way is to have the back callback look at the cancel button's enabled state rather than keep a separate flag that could drift from it. When cancel is enabled, back should still cancel as it does now.

The test signs in a tutor, clears ece.current, and opens fragment_assign through fabButtonInbox. It then disables cancel_button to stand for an attempt under way and dispatches back through onBackPressedDispatcher. It asserts that the screen reaches fragment_newassignment within 20 seconds instead of going home. It clears ece.current again at the end.